The shared preferences helper's method for getting an editor is being renamed to edit(), which matches the Android SharedPreferences naming. Every caller, including the stream settings screen, must use the new name so the project still builds and the saved stream choice keeps working.

In this activity, when the user switches video lines, the code may show a toast. It then takes an editor from Preferences.getEditor() and stores "video_stream_on", true for line one and false for line two, using apply(). The comment says the value is saved so the next onCreate shows the same choice. Nothing about that behaviour needs to change. The only need is that the helper's accessor is now edit(), so both call sites here must follow. The same rename runs through many other callers, both Java and Kotlin.

I could keep getEditor() as a deprecated alias and update callers slowly. A single rename keeps one name in the codebase, so I am switching every call site now. I will still check whether any module or reflection-based caller depends on the old name. I am keeping apply() here so the write stays asynchronous, as it is today. A test should pin down two things: picking line one stores true and picking line two stores false. The stored value should then be read back correctly on the next onCreate.